The WeChat pay result screen still relays the payment outcome through the old activity tracker singleton. The rest of the app now reaches the current session and activity through the session manager. Payment results should go out through that same shared broadcast path, so listeners keep receiving them.

WXPayEntryActivity implements IWXAPIEventHandler. When a response arrives, it builds an intent and puts the prepay id in the extra "key.pay.weixin.prepayId" when the response is a PayResp. It then casts ActivityTracker.getInstance() to ActivityTracker, calls broadcast(intent), and finishes. Elsewhere the application now initialises AppSessionManager and gives it the application in place of ActivityTracker. Callers such as PageNavigator and BitmapLoader already ask AppSessionManager for the activity. If this screen stays on the old tracker, the pay result probably goes through an instance that is never set up, and the page waiting for the payment never hears back.

The smallest fix is to swap the import and the singleton and keep the same broadcast(intent) call and the same cast. The intent contents and the finish() that follows stay as they are. I still need to check that AppSessionManager really offers broadcast(Intent) and that the cast is needed. A test should fire a PayResp and check that a receiver registered through the session manager gets the intent with the prepay id.